When the SDK is set up again with a fresh `PrinterUtils` after `initPrinter`, unplugging the USB printer apparently goes unnoticed. The current printer keeps reporting itself as ready. A detach should always reach whichever printer is current, so callers stop sending jobs to a device that is gone.

Today both `PrinterUtils.initPrinter(1)` and `new PrinterUtils()` leave four workers started, not eight, and send the ESC @ reset (0x1B 0x40) to the plugged-in device. So the second setup reuses the workers but resets the printer again. My guess is that this path creates a new `UsbPrinter`, or re-runs its setup, while the USB detach receiver stays tied to the earlier instance or gets dropped. After that, `UsbPrinter.getInstance().printerReady` never goes false on unplug. I still need to check exactly where the receiver is registered and what it holds a reference to.

Registering another receiver on every construction would be the easy fix, but it would pile up duplicate handlers across repeated setups. I'd rather have the detach handling look up the current instance when the broadcast arrives, or move a single receiver over to the new printer. The worker count must still be checked to stay at four. The test should keep the device that `UsbPrinterStandIn.plugIn` returns, send `ACTION_USB_DEVICE_DETACHED` for it after the second setup, and assert that `printerReady` is false on the instance `getInstance()` returns.